MediaInfo has no way to fill itself from the JSON object the API returns for one audio. Every caller has to copy each field across by hand, and fields get missed. We want a single way to load an audio's fields from that JSON onto a MediaInfo. Any key the response leaves out must keep the value the object already holds, so a partial update does not blank out things like the local download state.

Right now MediaInfo is a plain Serializable bean with private fields and getters and setters, such as setSelect. It knows nothing about org.json. To turn a JSONObject for one audio into a MediaInfo, callers have to read each key themselves and call each setter. That is verbose, and it is where fields go missing or end up with the wrong type. I want the bean to own this mapping, so there is one place that knows the key names.

I'll use the opt* getters with the field's current value as the fallback, not the plain getters, which throw, and not opt* with its built-in defaults. That lets the method run on a fresh instance and also on one that already holds data, like a queued item with localUri, loadLength and mediaState. Keys that are absent then change nothing. I'm not switching to a Gson or reflection approach, even though Gson is already used elsewhere for the persisted queue. Gson would replace the object instead of merging into it, and it would follow the Java field names, not an explicit key list.

There are edge cases. The JSON type must match each field: optLong for mediaId, uid, mediaLength and loadLength, optBoolean for like, isCollect and todayUpdate. Also, optString with a fallback returns the text "null" when the key is present with a JSON null value, so I need to check whether the API ever sends that. The select flag is UI-only state and stays out. A test should pin down three things: a full object fills every field, a partial object keeps the existing values, and longs, booleans and strings come through correctly.